The listener list in GQCollectUtils is named mListenerBeen. The name is unclear and suggests a data bean rather than a list of collect-change listeners. The field should get a name that says what it holds, so readers understand the add, remove and notify code at a glance. Behaviour must not change.

GQCollectUtils keeps a private list of onCollectChangeListener in mListenerBeen. addCollectChangeListener appends to it and removeCollectChangeListener removes from it. The method that returns attSign loops over the list and calls onCollectChange on each entry, in insertion order. A listener added twice gets two calls. The "Been" suffix is unclear and looks like a leftover bean naming habit. I'm renaming the field to mListeners, which matches what it is, and leaving everything else alone. This fits the wider cleanup of names elsewhere, such as tmTab2 becoming fmTab2 in MainActivity.

The field is private, so only this class can touch it. The public add and remove methods keep their names, and I update every place the field is used inside the class. No caller has to change. A test does not need to cover the name. It should check that listeners still fire in the order they were added, that duplicates fire twice, and that a removed listener is no longer called.